After a user signs out and signs in with a different account, the main lists keep using the previous account's client and user. The view model factory is a singleton that captured those values once, at creation. New main view models should use whoever is signed in at the time they are made, so a different account sees its own data without restarting the app.

The factory is a private-constructor singleton. Its init block casts the application context to SurveyApp, reads app.client and app.user once, and stores them, turning null into an empty string. As the code's own comment says, later changes on the app are not seen. Every MainViewModel built in create therefore gets the client and user from the first time the factory was built. After a sign-in with another account, any new view model still gets the stale pair.

I'll keep a reference to the SurveyApp in place of the two strings. I'll read app.client and app.user inside the MainViewModel branch of create, keeping the same null-to-empty-string fallback. Recreating the singleton on sign-in is another option, but it means tracking account changes elsewhere and rebuilding the database accessors too. Holding the application object is fine because it lives as long as the process.

An existing MainViewModel still holds whatever it was created with. Whether sign-in causes a fresh one to be created probably needs a look in the activity code. The other branches don't use client or user, so they stay as they are.

A test should build the factory, create a MainViewModel, change the app's client and user, create another, and check that the second one sees the new values. It should also check that null values still come through as empty strings.